The chooser navigation adapter does not compile against the current list and view-holder base classes. Its base holder still extends a nested holder type that no longer exists. Its photo and title lookups are typed as platform values. Its Glide options call builder methods by unclear short names instead of the readable placeholder and error setters. It should build cleanly and keep showing the same placeholder and error images as before.

Right now the expandable holder in ChooserNavigationBaseAdapter extends ExpandableItem.ViewHolder(itemView, adapter, false). The sibling adapters, such as ConfigurableTargetsAdapter, already extend ExpandableItem directly with the same three arguments. I'll match them and keep the false flag, so behaviour doesn't move.

In the abstract ViewHolder, title and photo come from findViewById and are assigned straight into non-null TextView and TalrerelImageView fields. I'm adding !! so a missing id fails loudly at holder construction, not later as a null dereference. ConfigurableTargetsAdapter does the same for its lazy lookups. The layouts should always contain item_part_chooser_title and item_chooser_photo, so for valid layouts nothing changes.

The companion's glideOptions builder chains sizeMultiplier(0.75f) and then .b(...) and .a(...) with placeholder_no_photo and placeholder_photo_error. The drawable names say what those calls were meant to do, so I'm switching to placeholder(...) and error(...) on the RequestOptions. I need to confirm zzdc.a(it) still returns RequestOptions so those methods resolve.

Other adapters are also changing their base generics and visibility. Subclasses of this adapter may need a compile check. A test should inflate a chooser item and assert that the title and photo views are found. It should also assert that each PhotoStyle entry in glideOptions carries the expected placeholder and error drawables and the 0.75 size multiplier.